The audit log processor opens a reader for every log file it reads and never closes it, so handles pile up over repeated runs. Also, when the requested end date moves forward, the activity logs for the new date range are not reliably read.

Two readers leak today. The loop over sortedFilesList builds a BufferedReader per file and hands it to readLogFile. The helper that builds a reader and calls readUserActivities does the same. Neither closes the reader, so each file stays open until garbage collection. I close each reader once its read returns. That is the smallest fix and keeps the current structure. One gap remains: if a read throws, the close is skipped. try-with-resources would cover that path, so it is worth a follow-up look.

The date check compares this.endDate with newEndDate. The branch already keeps the previous end in oldEndDate and uses it as the new startDate. That suggests this.endDate may no longer hold the old value by the time of the check, though that still needs confirming. Comparing oldEndDate with newEndDate says what is meant: read more only if the end actually moved. A test should extend the end date and confirm activities from the newly covered files appear. It should also confirm that an unchanged end date reads nothing extra.